The phone-update screen refers to the keyboard helper from the utilcode library through an unclear one-letter class `p` and calls its method `a`. It should use the library's readable class and method names so the code is understandable and keeps compiling against the named API.

Right now UpdatePhoneActivity imports `com.blankj.utilcode.util.p`. In its setup it focuses `mEtNewPhone` and then calls `p.a(mEtNewPhone)`. The name tells a reader nothing. The same kind of call elsewhere in the project is mostly being moved to `KeyboardUtils.showSoftInput` after a field's `requestFocus()`, and `hideSoftInput` is the call used to dismiss the keyboard, for example on a search action or before leaving a screen. So `p.a` here is the show-keyboard call. I replace the import with `KeyboardUtils` and the call with `KeyboardUtils.showSoftInput(mEtNewPhone)`. Focus and the text watcher stay as they are.

I could add a local wrapper, but that only adds indirection when the library already has a clear name. The other screens are getting the same rename, so this file should match them. I still need to check that no other one-letter utilcode references remain here. A manual check should confirm the keyboard still opens with focus on the new-phone field when the screen appears.